Several list adapters, including the album/playlist grid adapter, are written against short, unclear names such as `RecyclerView.g_2`, `a()`, `b()`, `c()`, `f()` and `h()`, with image loading through `d.a.a.*` classes. They cannot be built against the standard RecyclerView and Glide libraries, and they are very hard to read or maintain.

I want these adapters written against the normal public RecyclerView and Glide APIs. What users see must stay exactly as it is today:
- the same rows, thumbnails, placeholders and 200 ms fade,
- the same load-more behaviour,
- the same click events.

The duration text should use the AppUtils minutes-and-seconds formatter under its proper name.

Today the album adapter extends `RecyclerView.g_2` and relies on short method names.
- `b(ViewGroup, int)` creates holders and `b(holder, int)` binds them.
- `a()` returns the row count and `c(int)` returns the view type.
- On the holder, `f()` is read as the adapter position, `h()` as the item view type, and the field `b` as the row view.
- The scroll listener is a `RecyclerView.t` with an `a(...)` callback, and it reads `layoutManager.H()` as the last visible position.
- Thumbnails load through `c_2.e(context).a(url)`, with `e_2.c` for size, `e_2.d` for the placeholder, `d.a.a.o.q.e.c_2.b(200)` for the transition, and `request.a(imageView)` as the target.

Against the real libraries none of these names exist, so the `@Override` annotations fail to compile. Even if they compiled, RecyclerView would never call the methods.

I considered keeping the short names and adding thin forwarding methods. I reject that. The framework dispatches only to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `onScrolled` and `onViewDetachedFromWindow`, so the overrides must carry those exact names. Wrappers would only keep the confusion alive.

The mapping is therefore one-to-one:
- `RecyclerView.Adapter`, `ViewHolder` and `OnScrollListener`, registered with `addOnScrollListener`.
- `findLastVisibleItemPosition` on the `GridLayoutManager`.
- `getAdapterPosition` and `getItemViewType` on the holder, and `itemView` for the click target.
- On the Glide side: `Glide.with(context).load(...)`, then `RequestOptions.overrideOf` with the `dimen_105` size, `RequestOptions.placeholderOf` with `default_album` or `default_playlist`, `DrawableTransitionOptions.withCrossFade(200)`, and `into(viewHolder.thumbImage)`.

I keep the existing one-statement-per-step style rather than chaining the calls, so the code stays close to what it is now. I still need to confirm that `apply` and `transition` modify the same `RequestBuilder` rather than returning a copy that would be discarded. If they return a copy, the calls must be chained.

The duration text in the playlist branch and in the click event should go through `AppUtils.formatMinutesSeconds`. I need to check that AppUtils really offers that name with the same argument type as the current `formatDuration` call.

The behaviour I must not disturb:
- `getItemCount` still returns `albums.size()` when `maxCount` is -1. Otherwise it returns the smaller of `maxCount` and the list size, so `maxCount` 6 gives 6 with 10 albums and 4 with 4.
- `getItemViewType` still maps a null entry to 0 and anything else to 1.
- Only holders of type 1 get bound, with the "0" check on `getIsPlaylist` choosing between album fields and playlist fields.
- In `onItemClick`, the bind-time index `i` is used only when `getAdapterPosition()` returns -1. Any other negative result still returns early.
- The load-more condition in `onScrolled` must compare the same counters as before; only the source of the last visible position is renamed.
- `onViewDetachedFromWindow` keeps delegating to super.

The same translation has to happen in the sibling adapters: the content list adapter, the radio adapter and the header adapter. Each has the same holder and Glide calls. The content list adapter also has its own `LinearLayoutManager` scroll listener and duration formatting. Other adapters probably need the same treatment, which still needs a look.

A test should pin down a few things:
- The row count for `maxCount` values of -1, below and above the list size.
- View type 0 for null entries and 1 otherwise.
- Album and playlist rows get their respective names, placeholder and song-count text.
- A click logs `ALBUM_CLICK` with the album or playlist ID as appropriate.
- A scroll near the end of the loaded items calls the load-more listener once while no page is pending, and not again until that page arrives.